The sign-up flow test treats a mistyped verification code as something the user fixes in place: it expects the app to stay on the code-entry screen and accept the right code on a second try. The intended behaviour is different. After a wrong code, the error message should appear and the user should be sent back to the e-mail address screen. The test should check that. The happy path, where the right code leads to the terms-of-use screen, should be its own scenario so that a failure points clearly at one behaviour.

Today `organizationCodeThenTheCodeSentToTheEmailAddressSignTheUserUp` does two jobs. It enters the organisation code and the e-mail address, then waits for the backend to mail a code. It types a deliberately wrong one (it picks "1111" if the real code is "0000", otherwise "0000", so the guess can never match). It waits for `tvErrorCode` to show `send_otp_code_error` and asserts that the destination is still `verify_email_address_fragment`. Then it types the real code and expects `term_of_use_and_privacy_policy_fragment`. The part after the error assumes the user stays on the code screen, which is not the behaviour we want. After a wrong code the flow should return to `signup_fragment`.

I'll split this into two tests. Both share a private helper that goes from the organisation code to the code-entry screen and waits until `lastCodeFor(email)` is non-null. The happy-path test types the real code and waits for the terms screen. The wrong-code test keeps the same never-matching choice of code, waits for the error text, and then waits for `signup_fragment` instead of asserting that we are still on the verify screen. Each test gets its own address. This matters if the backend keeps state across tests: `lastCodeFor` should then never pick up a code mailed during the other scenario.

The helper no longer holds the `BackendServer` in a local. It calls `Backend.start()` wherever the server is needed, so the `backend.BackendServer` import goes away. This relies on `Backend.start()` returning the already-running server rather than a fresh one with no recorded codes. That is probably the case, but I still need to check it in `start.Backend`. No other file needs to change. Together the two tests pin down that the right code advances to the terms screen, and that a wrong code shows the exact error string and then lands back on the e-mail screen.